The article editor screen no longer builds, because it relies on the old synthetic view accessors that the project is dropping. Several other problems surface along with it. The camera permission callbacks do not match the permission library, so granting camera access does not open the camera. Post covers load from a hard-coded host instead of the configured file host. The HTML parsing flags are wrong. Backing out of an empty editor calls the back handling twice. The editor should compile, open the camera after permission, restore drafts as before, and leave cleanly with one back press.

Today the activity reads every view (linearLayout_root, editText_content, imageView_cover, editText_title and the rest) through the synthetic accessors of activity_edit_article. Once that import goes, nothing resolves. I keep the existing view names so the body of the class stays readable. I give each one a private extension property on ScEditArticleActivity that calls findViewById with the matching id, typed as the real widget: ScEditTextForArticle for the content, ScTitleBar for the title bar, plain ImageView, TextView, EditText and LinearLayout elsewhere. A view-binding class would be the other path, but it would touch every reference in the file. The extension properties keep this change local.

The permission overrides are named H0 and n. Those names are unclear, and they do not match EasyPermissions.PermissionCallbacks. So onPermissionsGranted is probably never reached, and imagePicker.takePhoto() never runs after the user allows the camera. I rename them to onPermissionsGranted and onPermissionsDenied. The denied case stays empty. Similarly, isLightStatusBar is marked override, but the base class probably no longer declares it, so I drop the modifier and keep it returning true. The selection callback on the content editor becomes a property assignment using onSelectionChanged2. The focus listener becomes FocusToggleListener, and image picking goes through ScVideoCache.showImagePicker. These names still need a look against ScEditTextForArticle and ScVideoCache to confirm the signatures match.

In initView, an existing post's cover is loaded from a literal host string plus fileUrl. I switch it to Hosts.INSTANCE.fileBaseUrl so it follows the configured environment. The API N branch of Html.fromHtml uses FROM_HTML_OPTION_SEPARATOR_* names. The Android constants are FROM_HTML_SEPARATOR_LINE_BREAK_*, so I use those, keeping the same six block kinds: div, heading, list item, list, blockquote and paragraph. The draft read changes from a cast to the typed ScDraft.readDraft<ScArticleDraft>. In the picture-insert path, s.text is now nullable, so insert, setSpan and toHtml need a non-null assertion. The five-character placeholder and the SPAN_INCLUSIVE_EXCLUSIVE span stay as they are.

The back handling is the real behaviour fix. When the editor is empty, the else branch calls super.onBackPressed() twice, which can close more than this screen. It should be called once. When there is content, the inline lambda builds an ScArticleDraft from the cover, title, HTML content, location, address, topic and the content images as PNG bytes in span order, then writes it under draftKey. I move that into the shared SocialActionHandler (kind 3) so the social screens handle "save draft / exit" the same way. For that handler to reach the state, I make location, address, topic and post public. I also rename draftKey to a public draftTag, which matches the draftTag convention of the mood screen.

The edge case I care most about is image order. The restore code in initView assumes the PNG byte arrays come in the same order as the ImageSpans. The handler must keep iterating getSpans from 0 to length and storing the images in that order, or restored drafts will swap pictures. It also needs a check that the handler writes under draftTag and finishes the activity for both choices.

A test should pin down several things. With an empty title, content, cover, topic and address, one back press finishes the screen exactly once. With content, the two-option sheet appears. Saving a draft with two inserted images restores both in their original positions. A granted camera permission calls takePhoto. Editing an existing post requests its cover from the configured file base URL.